The request callbacks in USScheduleFragment use misleading parameter names. The boolean is called `successful` even in `onNotData` and `onError`, and the payload is called `obObject`. Sibling fragments are being moved to consistent names, so this one should follow. The callbacks should read clearly, with `data` and `showDialog`, and behaviour must not change.

USScheduleFragment implements three request callbacks: onSuccessful, onNotData and onError. All three take a boolean named `successful`. That name makes no sense in the no-data and error paths, and in this fragment it is never read in those lines anyway. The payload in onSuccessful is called `obObject`. USNewScheduleFragment carries the same callbacks with yet another name for the flag, `isExcuteMessage`, and I'm renaming it there to `showDialog` too. This fragment should match so readers see one vocabulary across both.

This is a rename only. The `requestId == 666` checks stay as they are, and so do the null return, the `length() <= 18` cutoff and the `%02x` key built from getDay(). In onSuccessful, every use of `obObject` becomes `data`. There I need to catch the null check and the toString() call so nothing still points at the old name. Java parameter names don't affect overriding, so callers and the interface need no change, though the interface declaration probably deserves the same names later. No new test is needed. The code only has to compile, and the existing 666 handling should behave the same.